The ticket tab filter bottom sheet takes its actions and its click callback as `Any`. Callers can pass anything, and the wrong types only show up at runtime. It should accept and report typed tab items, matching the option menu bottom sheet, so mismatches are caught at compile time.

Right now `TicketTabFilterBottomSheetContent` declares `actions: List<Any>` and `onItemClick: (Any) -> Unit`. It forwards both to `SelvoLinContent` as `options` and `onClick`. Because of the untyped signature, callers probably cast the clicked item back to whatever they expected. `SelvoLinContent` is probably now typed around `TabItem`, with the callback parameter named `onItemClick`. The sibling `OptionMenuBottomSheetContent` is moving the same way, so I'm making both sheets consistent instead of keeping `Any` and casting inside.

I'll import `app.content.TabItem`, retype both parameters, and switch the named argument to `onItemClick`. The title passthrough stays the same. Call sites in the customer detail screen now import these sheets from `customer.bottomsheet`. Wherever they build the action list, it still needs a look to confirm it produces `TabItem` values and that their click handlers accept `TabItem` without casts.

The compiler enforces most of this. A UI test should pin down two things: tapping an option delivers exactly that `TabItem` to `onItemClick`, and the title still renders.